This profile screen, where users view and edit their avatar, nickname, age and signature, still talks over EventBus with the old message class from the library's event package. The rest of the app is moving to the shared message type in the eventbus package. Once other screens post that type, this screen stops reacting to the type-10 "refresh" signal, and the type-12 "avatar changed" announcement it sends stops reaching anyone. The screen should send and receive the same message type as the rest of the app, with no change in behaviour.

Right now UpdateUserInfoActivity imports MessageEvent. After a successful avatar upload it posts MessageEvent(12, "") and then calls refreshUserInfo. Its onMessageEvent subscriber takes a MessageEvent, checks getType() == 10, and refreshes only when the activity is not destroyed. EventBus delivers by parameter type. PlayerActivity and NewMessagesActivity are switching their posts, including type 10, to BusMessage. From then on this subscriber would simply never run, and nothing would report an error. The stale avatar and profile fields would be the only sign. The same holds in the other direction for the type-12 post, since subscribers elsewhere are moving to BusMessage too.

I could keep a second subscriber for the old class, or bridge one type to the other. That would add a double path and risk handling the same event twice. The other screens convert outright, so I do the same. I change the import to library.eventbus.BusMessage, post BusMessage(12, ""), and take BusMessage in onMessageEvent. The accessor becomes getId() instead of getType(). This screen never reads the payload, so the getData-to-getMsg rename used elsewhere does not touch it. The empty-string payload, the isDestroyed guard and the refresh logic stay as they are. I also fix the header comment so it names the new type.

I still need to check the wider project. Every poster of ids 10 and 12, and every subscriber for them, must use the new type, or the silent mismatch just moves somewhere else. Whether the old MessageEvent class can be deleted depends on that check. A test should post a BusMessage with id 10 and confirm refreshUserInfo runs, post other ids and confirm it does not, and confirm that a finished avatar upload posts a BusMessage with id 12.